The shared list infrastructure that `MFundListFragment2` depends on has been renamed, and the fragment no longer compiles against it. Affected pieces are the refresh helper's state view, the presenter's view-binding and teardown calls, the adapter's column toggle, and the lifecycle hook used for cleanup. The fragment needs to build again and behave as before:

- Empty, loading and error states still take precedence when it is painted and when its priority is measured.
- The title and rows still show or hide the same column together.
- The presenter is still dealt with when the fragment goes away.

The sibling fund list fragments are being moved in the same way.

Today `MFundListFragment2` reaches into `refreshHelper.stateView` for four things: its `status`, and the `emptyView`, `loadingView` and `errorView` it holds. `isActive` asks `ViewCompat.isLaidOut` about that same field. `draw` paints whichever state view matches the status and translates the canvas by its height; only when none applies does it paint the title and rows. `getPriority` mirrors that logic and sums heights. The fragment binds its presenter with `attachView`, toggles the column through `fundAdapter.setConvertDownVisible`, and calls `fundPresenter.cancel()` from `onFragmentStop`.

Those names are going away in the shared code. The helper now exposes the state holder as `contentView`, with the same `status` and per-state view fields. The sibling fragments (`AFundListFragment2`, `BFundListFragment2`, `IndexComponentStockListFragment`) are being moved to `contentView` too. `AFundListFragment2` also moves from a `state` field to `status`. So the bulk of the work here is mechanical: every `stateView` reference in `isActive`, `draw` and `getPriority` becomes `contentView`. The branch order, the null checks on `refreshHelper` and on each state view, and the fallback to `fundListTitle` all stay exactly as they are. That way the painting and priority rules do not shift.

The presenter binding becomes `setView(this)`, matching `BFundListFragment2`. The adapter toggle becomes `setSpaceArbitrageVisible`, which also lines the adapter call up with the existing `fundListTitle.setSpaceArbitrageVisible`, so header and cells are driven by one name.

Teardown moves from `onFragmentStop` to `onDestroyView`, and the presenter call there becomes `register()`. I am following the same shape `BFundListFragment2` is getting, rather than keeping a stop-time hook that the base class may no longer offer. I am not confident what `register()` does on `FundListRequest`: the name does not obviously mean cancelling. The existing comment still says the call cancels a pending request "on stop", and it will no longer match either the hook or the call. Both the semantics of `register()` and that comment need a look before relying on this path to stop late results.

Unlike `BFundListFragment2`, which is switching to `setAutoRefresh(false)`, this fragment keeps `setEnabled(false)` and `setReverse` on `FundListRequest`. Those are probably still valid on this presenter type, but that needs checking. The ordering comment about calling `setReverse` before the first request still holds, since nothing about request timing changes here.

For tests, I want to pin down the following:
- With `contentView.status` EMPTY and a non-null `emptyView`, `draw` paints only that view and translates by its height. The same holds for LOADING and ERROR.
- `getPriority` returns those heights in the same cases, and returns 0 whenever `isActive` is false, including when `refreshHelper` is null.
- Toggling `showConvertDown` flips the column on both title and adapter.
- Destroying the view with a presenter present invokes the teardown call without throwing.
- Destroying it when `fundPresenter` is null is a no-op.